HelpFragment still imports FragmentAttacher from app.tracking and goes through the ViewUtils helpers to attach child fragments and apply window insets. MainActivity already takes these from the shared utility packages. The help screen should use the same shared helpers so that fragment attachment and inset handling behave alike on both screens.

Today HelpFragment implements FragmentAttacher from app.tracking. Its attachFragment override hands fragmentManager and the other arguments to ViewUtils.attachFragment, and onViewCreated calls ViewUtils.applyInsets(binding.root). The utils package now has its own FragmentAttacher interface and a FragmentManager.attachFragment extension. That extension adds any shared views as shared elements, replaces the container under the tag, adds to the back stack under that tag only when asked, turns on reordering and commits. MainActivity already imports FragmentAttacher and attachFragment from utils and applyInsets from viewutils. I'm switching HelpFragment's imports to those and calling fragmentManager.attachFragment(...) with the same arguments. Insets come from the top-level applyInsets(binding.root), called the same way MainActivity now calls it, with no padding flag.

The override's parameter names need a look against the utils interface, which names the last one sharedViews. Kotlin only warns on a renamed override parameter, so this should still compile. I'm also leaving the ViewUtils import in place, since other parts of the file probably still use it. A test should pin two things. Replacing with addToBackStack set must be undone by Back under the tag. Passing null shared elements must just skip the transitions.